The Vungle rewarded handler has fallen out of step with the shared ad network base and ad source APIs that the Vungle interstitial and Chartboost handlers now use. As a result, it probably no longer builds or no longer overrides the base hooks. It should line up with those handlers again. Config reload, JSON extraction from the ad's held data, creative-id handling on display, and handing off the WebView extraction should all go through the same entry points. That way the rewarded format behaves like the others and stays maintainable.

Today the wrapper overrides refreshAd, which only calls loadConfig. Its extractJson reads this.adSource.getAdResponse().getData() and returns it only when it is a JSONObject. On display it calls adSource.resolveCreativeId with either the passed-in VungleActivity or the current activity. showVungleWebView passes an ExtractorParams to getExtractorExecutor().execute. The sibling handlers now use reloadConfig, getReferenceHolder().getAdObject() and getResourceTracker().track. Because these methods carry @Override, the old names are probably what break the build against the updated base class.

I will rename each call site to the shared names rather than add bridging methods in the base or the ad source. Shims would keep two vocabularies alive, and every other handler has already moved. The ad source's creative-id call becomes getCreativeId. The interstitial uses bindActivity on its own source type, so I still need to check that the rewarded source really exposes getCreativeId.

The behaviour should stay the same. extractJson still returns null when there is no holder or the data is not a JSONObject. Both display paths still call the creative-id method before showVungleWebView with the "onAdDisplayedExcludeData" label, and a null current activity still returns null. The ExtractorParams keep the scope, VUNGLE_REWARDED_WEBVIEW, the activity, the JSON depth from getWebViewConfig().getJsonMD(), blockDetector, the class and the label. That depth read still depends on loadConfig having run. A test should check that reloadConfig reloads the config and that extractJson returns null or the object in each case. It should also check that both display paths call getCreativeId and send params of the rewarded WebView type to the resource tracker.